The Instagram downloader screen is only partly covered by its Robolectric test class. Today it checks paste-and-download, wrong-link toasts and the login cookie capture. It does not check signing in and seeing the stories tray, opening, downloading, sharing or deleting a story, logging out and signing back in, the saved-files tab, the how-to slider, the full-image viewer, or downloads that fail. The wrong-link test also compares against hard-coded English text. I want tests for these user flows so that regressions in the screen show up before release, and the existing tests should stay stable across a full run.

The test class already has helpers I can build on: startMain, view, download, waitFor and login. The clean method in @Before calls Utils.createFileFolder and then empties Utils.RootDirectoryInstaShow. The wrong-link test asserts the literal strings "Enter URL" and "Enter valid URL". Those literals break as soon as the resources are reworded, so I'll read them through main.getString with R.string.enter_url and R.string.enter_valid_url. The test then keeps checking that the toast matches the resource, not a particular wording.

There's a setup problem first. Utils holds onto the storage folder it resolved in the first test for the whole run, while Robolectric may hand each test a fresh external storage directory. Later tests could then write to one place and read from another. In clean I'll point ShadowEnvironment.setExternalStorageDirectory at the folder Utils already uses, found by walking up four parents from RootDirectoryInstaShow. That depth is an assumption about how Utils nests its folders and needs checking against Utils. I'll leave a comment, because the line looks odd without one. The alternative is resetting the static paths in Utils, but that would mean touching production code, and I want this change to stay in the test file.

The stories flows need the login round trip. I'll click RLLoginInstagram and build LoginActivity from the started intent. Then I set the sessionid and ds_user_id cookies, fire onPageFinished on the shadow WebViewClient, and feed the result back through receiveResult. After that the loginornot text should switch to "Logout From Instagram". The user tray should load three entries asynchronously, so I wait on the adapter count. Items only bind once the RecyclerView is laid out, so a row helper will measure and lay it out at a fixed width before fetching the view holder.

For the per-user story flow I'll pin down a number of things. One user opens two stories; the image story shows tv_download and the video story shows iv_play. Clicking an image opens the viewer with the right URI and imgvid 1. The download toasts "Download Complete", writes story_100101_1001.png and reveals llshare. Share goes through a chooser whose stream uses the ".fileprovider" authority. Delete goes through an androidx AlertDialog, removes the file and toasts photo_delete. Logout clears IsInstaLogin and session_id, hides both lists and restores view_stories. Signing in again is driven through the fragment's onActivityResult with request code 100, and afterwards the second user should show a single story.

I'll also cover the saved-files tab, using two media files and a .txt that must be filtered out. The files get modification times in a known order, and the newest should come first and open in ShowInstaCreationActivity. That activity should show the video view and share, hide download, and share with the ".provider" authority. Note this is a different authority from the story share, which is worth pinning as it is today. The back button should finish the activity. For the slider, I'll move to its fourth page, find the visible close view and check that it finishes the activity. For the full-image viewer, closing it should finish it.

Failure paths matter too. A remote story URI downloads to story_7.png and then reveals share, while a URI that does not resolve toasts "Download Failed". Running DownloadFileAsync directly with a bad URL should fail the same way and must not leave Utils.imgpath pointing at the failed file. Everything async goes through waitFor instead of fixed sleeps.